The buy-flow data manager still calls the trade tracker through its old method names for request and response tracking. The tracker's API has been renamed as part of a wider rename across the buy flow, so these call sites must follow. Otherwise the build breaks, and requests and responses for build and adjust stop being tracked. Behaviour should stay exactly the same.

Right now BuyDataManager hands the tracker each requester in two places. getBuildRequester and getAdjustRequester pass the requester from super to tradeTracker.trackRequest with an empty tag. dealRequestResponse calls super first, then passes success, the response and the request to trackResponse. All three are guarded by checks that the presenter and tradeTracker are non-null. The tracker's methods are being renamed to attachRequester and recordResponse. In the same sweep, BuyTradePresenter moves from setOrderInfo/report to setQuantity/commit. So this file only needs a mechanical update of the call names.

I'm keeping the arguments, the empty-string tag, the null guards and the call order the same, so nothing changes at runtime. I'm not adding wrappers for the old names, because a clean rename is what the other files are doing. It's still worth searching for any remaining callers of trackRequest or trackResponse elsewhere. A test should check that the build and adjust requesters are attached to the tracker, that responses are recorded with the same success flag, and that a null presenter or tracker is still tolerated.